Below API 33, reading a Parcelable extra with `getParcelableExtraCompat` and a class that does not match what is stored in the intent does not return null as documented. Instead, the wrong object comes back and fails later at the call site. A mismatched type should yield null on every API level.

Below API 33, `getParcelableExtraCompat` reads the extra as a plain `Parcelable` and then does `as? T`. Because `T` is a function type parameter, it is erased at runtime, so that safe cast checks nothing. Any Parcelable passes through, and the mismatch only shows up as a ClassCastException wherever the caller first uses the value as its expected type. On API 33 and above, the typed `getParcelableExtra(name, clazz)` handles this properly, so the two paths disagree.

We already receive `clazz`, so I can do the check at runtime against it. I keep the value only when `clazz.isInstance` holds and then hand it back through `clazz.cast`. A missing extra still gives null through the safe call. I'll update the KDoc so it says the older path is checked against `clazz` instead of claiming `as?` returns null. A test on a pre-33 SDK should store one Parcelable type, ask for a different class and expect null, and also confirm that a matching class returns the stored object.